HttpRequest sends parameter keys and values as raw text, both in form bodies and in query strings. Any value containing characters such as &, =, spaces or non-ASCII text arrives corrupted or splits into extra parameters. Parameters should reach the server exactly as given.

Right now both places in HttpRequest that build key=value pairs append the key, an "=", the value and an "&" with no escaping. The body builder iterates an Entry<String, Object> map and relies on implicit string conversion. The URL builder uses an Entry<String, String> map. A value like "a&b=c" turns into two parameters on the wire, and spaces or multibyte characters depend on whatever the server tolerates. I'll percent-encode each key and each value with android.net.Uri.encode. It is already available on the platform, it uses UTF-8, and it needs no checked exception, unlike URLEncoder.

One detail to watch is that Uri.encode encodes spaces as %20, not "+". For form bodies that should still decode fine on most servers, but it is worth checking against the backend. In the body, I wrap the Object value in String.valueOf first. That keeps the existing textual form, and a null value still comes out as "null".

A test should pin down that a value containing &, =, a space and a non-ASCII character comes out as a single escaped pair. It should also check that plain alphanumeric parameters stay unchanged and that the trailing "&" is still trimmed.